In the appointments list, a row that was expanded can reappear expanded after scrolling, showing another appointment's details. The adapter also keeps its context in a static field shared by every instance. Rows should always bind collapsed, and each adapter should use its own context.

In AppointmentsRecyclerViewAdapter, mContext is a static field, so the most recently constructed adapter's context is the one every instance and every ViewHolder reads for resources and fonts. That also keeps an activity alive past its lifetime. I am making it an instance field. The ViewHolder already gets it through the adapter, so the binding code can stay as it is. The same static-context pattern exists in the sibling adapters and fragments and in Profile, and those need the same fix.

The expansion bug comes from recycling. The click listener on mLlListItemMinDetails toggles mLlListItemCompleteDetails and tracks its state in the view's tag. Nothing in bind resets that state, so a recycled holder keeps whatever its previous row had. I could store expanded state per position, but collapsing on every bind is simpler and matches the intent. So on each bind I set the details to GONE, the tag to 0 and the arrow to ic_arrow_down_24dp. A test should expand a row, scroll until its holder is reused, and check that the rebound row is collapsed with the down arrow.